The action dispatcher still casts its arguments to the old browser home fragment, the old download-select dialog and the confirm dialog. The browser screen is now the web browser tab fragment, media selection lives in the video list package, and the ad-failure prompt is the retry dialog. As it stands, the floating-button reset and the ad-request handler would fail their casts or call methods that no longer exist. Point them at the current screens and keep their behaviour the same.

In handleFloatingButtonReset, the argument is cast to BrowserHomeFragment. The code then reads floatingButtonLayout and calls resetPosition when the layout is not null. In handleAdRequestRun, the argument is cast to DownloadSelectDialogFragment. The handler reads the remote "ShowInterstitialIfNoRewardedAdEnabled" flag, which defaults to true, and checks whether an interstitial is ready. If both hold, it calls startDownloadFlow. Otherwise, when the fragment's activity exists and is not paused, it shows a ConfirmDialog under the tag "AdLoadFailDialogFragment". The callers now pass a WebBrowserTabFragment and a MediaSelectFragment, so these casts are stale. The sibling dispatchers are switching to the same types.

The fix keeps each handler's shape and changes only the types and members. The browser tab exposes movableFabLayout, and its reset method is resetVideoFab. The media fragment starts the download through showInterstitialThenDownload, and the ad-failure prompt is RetryAdLoadFailDialog. I keep the fragment tag "AdLoadFailDialogFragment" so any lookup by that tag probably still matches. I keep the null check on the layout and the activity/isPaused guard exactly as they are. I update the comment so it names the retry dialog, and I fix the imports.

A test should cover four cases. First, a tab fragment with a null layout is a no-op. Second, a non-null layout triggers the FAB reset. Third, with the flag on and an interstitial ready, the interstitial-then-download path runs. Fourth, with either condition false and a resumed activity, the retry dialog is shown under that tag, and nothing is shown when the activity is null or paused.